Every model's `callRequest` passes the same three values on to `HugoUserManager.callRequestDialog`, but each class names the parameters differently and wrongly: country/vehicle_id/phone, clientId/type/message, partner_id/grave/issue, teamId/teamLength/destination. This misleads anyone calling the method. The names should say what is really passed, an order object id, an order id and a territory. Other leftover noise should go too: redundant callback casts, an unused import and vague local names. None of this should change behavior.

In MainModel, `callRequest(String country, int vehicle_id, String phone, options)` registers itself with `callRequestListener` and then forwards the three values unchanged to `callRequestDialog`. The names have nothing to do with what the dialog works with. The sibling models use different wrong names, so callers can't trust any of them. I'll rename them to objectId, orderId and territory, and the other models get matching names. Types and argument order stay the same, so call sites compile unchanged. The listener is still registered before the dialog opens. I should still check `callRequestDialog`'s own parameter names and update them if they are just as wrong.

While I'm here, the `(FunctionCallback<Object>)` cast on the `getcurrency` lambda and the `(LogOutCallback)` cast in `logoutPartner` are probably redundant. `callFunctionInBackground` and `logOutInBackground` should infer the lambda type from the target. I still need to confirm each call has only one overload a lambda fits, or the build will break. Dropping the LogOutCallback cast leaves that import unused, so it goes. FunctionCallback may still be used elsewhere in this file, so I'll check before removing that import. Since these are renames only, tests just need to compile and keep passing. One useful check is that a callRequest still registers the listener before the dialog opens.